The small Compose content wrappers, such as the dual-purpose main-menu/reviewing-screen action, are hard to read. Their constructor and invoke parameters have meaningless names like i, function0, obj and obj2, which hide that invoke receives a Composer and a changed-flags integer, or that some ints are ignored. There is also a leftover view-model cast and its import. I want these wrappers to read clearly while behaving exactly as they do today, so that future work on the reviewing and main-menu screens is less error-prone.

DualModeAction switches on variant. Variant 0 comes from the constructor that takes an int and a Function0. That int is never kept, and the function is stored as target. invoke then calls ReviewingScreen with that function and always passes MortonCode.spreadBits(7), ignoring the incoming integer. The other variant holds a MainMenuMainFragment. It reads the integer, calls AuthorizedMainMenu with the fragment's view model and 8 when shouldExecute((intValue & 3) != 2, intValue & 1) says so, and otherwise calls skipToGroupEnd.

None of that is visible from names like obj and obj2. I'll rename the parameters to reflect their roles. The ignored int becomes unused, the Function0 becomes onBack, and invoke's arguments become composer and changed. The explicit cast to MainViewModel on getViewModel() looks redundant, which would let the import go too. Before dropping it, I need to confirm that getViewModel's declared return type is already MainViewModel, so the call still resolves to the same AuthorizedMainMenu overload.

I'm deliberately not splitting the two variants into separate classes or changing the flag values. The aim is a pure readability pass, and restructuring would risk changing recomposition behavior. The sibling wrappers get the same treatment. Where a field or local already uses the name changed, I'll choose changedArg instead to avoid shadowing. Tests should pin behavior: variant 0 passes spreadBits(7) whatever integer arrives, and the fragment variant skips the group when the flags show no change. Otherwise it invokes AuthorizedMainMenu with the fragment's view model and 8.